Every test that drives a tabbed screen has to list the five RealTabs shadow classes in its @Config by hand. Tests that leave them out quietly get Robolectric's stock tab shadows, which have no tab widget and no content. The real tab behaviour should apply to every test by default, so tests can open tabs without that boilerplate.

Right now TrafficInfoActivityTest names HostFix plus RealTabs and its nested Group, Host, Spec and Local shadows in @Config. YltxShowActivityTest repeats the same list. Any test that forgets it runs on the stock shadows, where TabActivity and TabHost have no widget and no content. That is why other tests check intents or tab specs instead of the activities actually in the tabs. I'm registering the RealTabs shadows once, in robolectric.properties, so they are active for every run. That beats a shared base class or a meta-annotation, because tests that never declared them also get real tabs. Each test's @Config then drops back to HostFix alone, and the RealTabs import becomes unused.

The RealTabs javadoc should then say the shadows are registered globally rather than telling readers to add them to @Config. NavigateJobsTest and ShowResActivityTest can now select tabs and fetch the hosted activity from getLocalActivityManager(). The third search tab should resolve to TrafficInfoActivity, and its label should read from the tab widget's title view. I'll run the whole suite to make sure no test relied on the stock TabHost shadow.